The symptoms checker screen still refers to the old shared helpers `common.DialogHelper` and `common.FragmentTransactionBuilder`, while the sibling screens have moved to the app's `DialogHelper` and the standard AndroidX fragment transaction. This screen should use the same helpers so that it builds and behaves consistently with the others.

Right now `SymptomsCheckerActivity` imports `DialogHelper` from `common` and types the result of `getSupportFragmentManager().beginTransaction()` as `FragmentTransactionBuilder`. The related activities, the COVID checker and the habit customizer, already import `app.DialogHelper`, and the COVID checker uses `androidx.fragment.app.FragmentTransaction`. This file needs to follow, or it will fail to resolve once the old helpers go away. The support fragment manager probably returns the AndroidX `FragmentTransaction`, so typing the local `ft` as that is the natural fix. I'd rather not wrap it in another helper.

The calls on `ft` are `add` and `commit`, which I expect match the AndroidX transaction API. In the COVID checker, `replaceFragment` and `commitChange` had to be renamed, but nothing like that seems needed here. For the dialog helper, the habit screen uses `showOkDialog` and the COVID screen uses `showYesNoDialog`. Any `DialogHelper` calls in this file still need a look to confirm their method names exist on `app.DialogHelper`. A test should check that the terms fragment is still added to `frame_terms` when the terms screen opens.